The intimacy introduction dialog no longer builds. Its code refers to views (the girl's avatar, the voice/video unlock line, the follow unlock line and the close button) under names that the dialog's layout binding probably does not provide, so compilation fails. The same mismatch appears in several other dialogs, holders and activities. The dialog should compile and work as before: both avatars load, the voice/video line shows the unlocked or locked text and icon according to the intimacy level, the follow line shows the matching icon, and the close button dismisses the dialog.

Right now `initData` reads `grilIcon`, `boyIcon`, `intimacyValue` and `followStatus` from the arguments. It loads the two avatars into `mBinding.ivGirlIcon` and `mBinding.ivBoyIcon`. Then it writes the voice/video unlock text and its lock or unlock drawable onto `mBinding.tvRtcUnlock`, depending on `ChatUtils.isIntimacyEnough`, and sets the follow drawable on `mBinding.tvFollowUnlock`, unlocked only when `followStatus == 2`. `initEvents` wires `mBinding.ivClose` to `dismiss()`. Each of these `mBinding` fields comes from the view binding generated for `DialogIntimacyIntroduceB…`. So they compile only if the layout defines matching view ids.

The cause is probably that the layout's ids do not match these Java names. The ids look like the girl's avatar as `ivGrilIcon`, with the same "gril" spelling the argument key already uses, the two text rows as `tvIntimacyAudio` and `tvIntimacyFollow`, and the close button as `ivCloseIntimacy`. `ivBoyIcon` seems to line up already. The sibling `IntimacyIntroduceInfoDialog` needs exactly the same `ivGrilIcon` and `ivCloseIntimacy` names. That suggests these are the real ids in the intimacy layouts. I still need to check each name against the layout XML before relying on it.

I will point the Java code at the binding's real field names and leave the layout alone. Renaming the ids in the XML would fix the misspelled "gril" and give tidier names. But the layout may be shared by both intimacy dialogs, and other code may depend on the current ids. Editing only the references keeps the fix small and leaves the visible layout unchanged. For that reason I keep the odd "gril" spelling as it is.

Nothing about behaviour should change. The hard-coded "1.5℃" strings stay as they are. The comment saying they must follow any change to the threshold in `ChatUtils` still applies. The follow icon still shows as unlocked only for `followStatus == 2`, and every other value shows the locked drawable. The whole block still runs only when `arguments` is non-null. The same id mismatch needs fixing in `IntimacyIntroduceInfoDialog`, `InvitationUpMicDialog`, `NoticeCommentHolder`, `AudioRoomActivity` and probably other classes, because the build fails until all of them match.

The first check is that the module compiles. After that, a UI test should open the dialog with arguments on both sides of the intimacy threshold and with `followStatus` set to 2 and to another value. It should confirm that the girl's avatar lands in the intended image view, that the audio row shows the correct text and drawable, that the follow row shows the correct drawable, and that tapping the close button dismisses the dialog.